The cash-shift bottom sheet is out of step with the rest of the shift screens. It still uses the old string holders (UiStrings, CashShiftStrings), the old callback and action reference types, the old composables holder, the old mode enum, and old field names on the report and UI state. The surrounding shift code has moved to the shared i18n bundles, the POS action dispatcher, the view-model references and the current report and state fields. The sheet should work with those and behave exactly as before: report first, then location list, then the form for the current tab.

Today the sheet's invoke method chooses content in a fixed order. If the state carries a report, it renders the report header. If not, and there are locations to choose from, it renders the location list. Otherwise it reads the mode state and shows the open, move, close or history form. Each of those forms gets a back action that is remembered under its own pair of group keys. When no form matches, it shows an overview whose close and history buttons are remembered SheetToggleAction instances of kind 0 and kind 1. The decisions all run through types the rest of the shift code no longer uses: UiStrings and CashShiftStrings for text, ActionRef, PairCallbackRef and TripleCallbackRef for callbacks, ZalbeNiaComposables for the forms, and ZalbeNiaMode for the tab.

The caller in ShiftScreens now builds this sheet with a StringBundle, a MessageBundle, PosActionDispatcher actions, ViewModelActionRef and ViewModelFunctionRef callbacks, and the mode as an l0.T_2. PageDetailsContent has already moved to the same set. SheetToggleAction now stores ShiftTab.CLOSE and ShiftTab.HISTORY and reads the formatter from ShiftScreens. So the sheet is the piece still speaking the old vocabulary. Its fields, constructor and casts have to change to match, and its calls have to go to the ShiftScreens entry points: shiftHeader, locationList, openingFloatForm, moveForm, closeShiftForm, historyList and shiftActions.

I want to retype the sheet in place and keep its control flow as it is. That means the branch order, the group keys, the StateSetter kinds 20 to 23, the SheetToggleAction kinds 0 and 1, and the trailing int flags (72, 24648, 27720) all stay put. I could wrap the new types in small adapters that still look like the old callbacks. That would leave two parallel vocabularies and keep the old holders alive for this class alone. A straight rename of types and calls keeps the sheet readable next to PageDetailsContent and ShiftScreens.

The data accesses change meaning slightly and need care. The notice label used to depend on report.hasNotice. It now depends on report.provisional, and when the flag is false shiftHeader still receives null. Summary and details become report.report and report.kind, passed in the same positions. The location check moves from state.locations to state.locationChoices. The mode value is now cast to ShiftTab in every branch, so anything else written into that state would throw. That is probably fine, because SheetToggleAction and StateSetter are the writers and both move to ShiftTab, but StateSetter's kinds 20 to 23 still need a look.

The caller in ShiftScreens passes its arguments positionally, as state, strings, currency, locationAction, messages, the wrapped hasPending, then the four callbacks, then three actions, then the screen. I need to check that this order lines up with the sheet's parameter names. A mix-up there would still compile, because several parameters share PosActionDispatcher or J5 types, yet it would wire the wrong handler to a button. The comment linking the ShiftTab mode to the forms also needs updating.

Tests should pin down the following. A present report always wins: shiftHeader gets the notice label only when provisional is true. A non-empty locationChoices list shows the location list even when a tab is set. Each ShiftTab value routes to its own form, with the matching callback and a back action that resets the mode. In the overview, the close toggle calls onStartClose and then sets CLOSE, and the history toggle calls onShowHistory and then sets HISTORY.